In CameraInfo, the channel's on-screen-display name is stored and exposed under "player state" and "player status" names, even though the object held is an OsdNameConfig and the string returned is that config's name. Adapters that build channel labels call something that reads like playback status, which misleads anyone working in the code. The field and its accessors should be named for what they hold, the OSD name. Every caller should move to the new names, and behaviour should stay exactly as it is.

CameraInfo keeps an OsdNameConfig in a field called playerState. It is set through setOsdName and also filled in by the method that builds a config from a channel name and marks it supported. It is read by isPlayerReady, which checks the config is non-null and supported, and by isExist, which returns true when the config is null or supported. getPlayerStatus is synchronized and returns the config's name, or an empty string when no config exists. getPlayerState returns the raw config. The naming is the only problem: nothing about playback lives here, and the setter's parameter already admits the type is an OSD name while still being called playerState.

I'll rename the field to osdNameConfig, rename getPlayerStatus to getOsdName and getPlayerState to getOsdNameConfig, and fix the setter's parameter. I could add new names and keep the old ones as deprecated aliases, but the callers are app-internal adapters, so a clean rename is simpler and leaves no second path to drift. isPlayerReady keeps its name for now. Its logic, along with isExist's, the synchronized modifier, and the empty-string fallback, stays exactly as it is.

The callers that build channel labels move to getOsdName: two DeviceListAdapter classes, NvrSubListAdapter, and ItemDeviceAdapter. Other files still need a look for getPlayerState or getPlayerStatus, including any reflection or serialization that might key on the old field name. Since the field is private, that is probably only an issue for a reflective serializer. A test should pin down that getOsdName returns "" with no config and the name once one is set, and that isExist and isPlayerReady still give the same results for null, unsupported, and supported configs.